The helper that every native-screen loader calls to show the API error dialog is misleadingly named `loadMeetingSpots`. It loads nothing and has nothing to do with meeting spots. The name confuses anyone reading error paths. It should be named for what it actually does, and every caller should be updated.

Today `BaseNativeFragment.loadMeetingSpots(errorFlag)` only switches to the main dispatcher and runs `JudgeErrorDialogCoroutine(errorFlag, this, null)`. Its own KDoc already says the body is "judgeErrorDialog". In this file, `shapeWalkContinuation` calls it when the `ShapeWalkApi` response is null, and the file's KDoc repeats the misleading name. Code like this reads as if a failed shape-walk request triggers a meeting-spot load, which is wrong. Leaving the name and only adding a comment wouldn't fix that at the call sites, so I'm renaming the extension to `judgeErrorDialog` to match the coroutine it wraps.

This is a pure rename with unchanged behaviour. The signature, dispatcher and `JudgeErrorDialogCoroutine` call stay the same. Every importer has to switch its import and its calls, including the literal `1` used in catch blocks. Any other remaining references, such as comments, still need a search. A compile-level check is enough. An optional test could assert that a null response still routes `api.errorFlag` to the dialog.